In H5PageFragment's initViews, the local flag is named `visible`, but it actually records whether the config service is enabled and CompatChecker reports the page compatible. Nothing is shown or hidden by it. The name misleads readers and should say what the flag means, with no change in behaviour.

Today initViews starts a boolean `visible` at false. It sets the flag to true only when AppServices.getAppConfigService().isEnabled() and CompatChecker.isCompatible() both hold. It then calls ContentViewHelper.INSTANCE.adapt(getContentView(), getActivity()) when the service is disabled or the flag is true. Nothing about visibility is involved; the flag is the compatibility result. Renaming it to `compatible` makes the condition read like the comment above it, which says adaptation is skipped only when the service is enabled and the check fails.

I could also collapse the logic into one expression, or drop the redundant isEnabled() call inside the flag's assignment. I'm keeping this to a pure rename, in line with the other fragments being tidied the same way. That way the evaluation order and the number of calls to the config service stay exactly as they are. A test could pin the three cases:
- service disabled, so adapt runs
- service enabled and compatible, so adapt runs
- service enabled and incompatible, so adapt is skipped

All three results should be the same before and after the rename.